The member-page tests start from the Mine tab, but they still host MineFragment by pointing the graph's main destination straight at it. They do this as though MainFragment were not in the build. It now is, and the Mine tab lives inside it. The tests should reach the Mine tab the way a returning user does: a normal app start, then the Mine tab chosen in the main frame. Otherwise they exercise a layout the app never shows.

Right now launchMine builds MainActivity with create() only. It looks up the mainFragment node in the nav host's graph, casts it to FragmentNavigator.Destination, rewrites its class name to MineFragment, and only then runs start().resume().visible(). After idling it returns current(), meaning whatever the nav host shows. That rewrite was a stopgap from when MainFragment was not in the build. With the real host present, the rewrite replaces MainFragment entirely, so the Mine tab never sits inside its pager and the surrounding frame is never tested. The class comment also says hosting works "as in MineTest", and MineTest is moving off the rewrite too.

My plan is to start the activity plainly with setup(), idle, and then pick the tab through the shared AppStart.tab helper, passing the activity and MainFragment.INDEX_MINE. The Mine, Life and Shopping tests all use this same helper, so tab selection stays in one place. I'll reword the comment to point at MineTest again. One thing still needs a look: whether the tests here return to the main destination and read the tab afresh, the way MineTest now calls AppStart.tab after going back. A test should pin down that the fragment returned really is the MineFragment in MainFragment's pager, and that the member pages open from it through the normal actions.